The offers repository uses one shared freshness timestamp for both the offers list and the favorites list. Fetching either list resets the window for both. So after loading offers, opening favorites can return stale or missing cached favorites instead of going to the network. Each list should track its own freshness, so that fetching one never makes the other look fresh.

Right now `lastUpdate` is the single "last fetched" time for the repository. The doc comment says outright that it is shared by both lists. The favorites path compares the current time against `lastUpdate` to decide whether to serve the cached `favoriteOffers`, and after a successful favorites fetch it writes `lastUpdate` back. The offers path probably does the same. The result is that a fresh offers fetch makes the favorites cache count as young even when favorites were never loaded or are old. When `favoriteOffers` is null inside that window, the `let` yields nothing useful. Whatever that branch falls back to still needs a look.

The fix is to give favorites their own nullable `lastFavoriteUpdate`. The favorites freshness check reads it, and the favorites success mapping writes it. `lastUpdate` stays in place for the offers list only, and I update its doc comment to say so. Null still means never fetched, because of the `?: 0L` fallback. `forceUpdate` still bypasses the cache and flushes `networkCache`. Other code that resets or reads `lastUpdate`, such as logout or a clear method, probably needs to reset the new field too, and that needs checking. A test should load offers, then request favorites, and check that favorites hit the API. A second request for favorites within the interval should be served from cache.